Throughout the class TextUtil2, each full-width conversion loop assigns the ideographic space with a redundant cast: `(char) '\u3000'`. The literal is already a char, so the cast does nothing. Linters and IDEs flag it, and it makes readers wonder whether some narrowing happens there. I want every occurrence cleaned up so the space branch reads as a plain char assignment. Behaviour must stay exactly the same: a space still becomes U+3000, and printable ASCII still shifts into the full-width block. The point is quieter static analysis and less misleading code.

Each conversion loop in TextUtil2 walks a char array. When c[i] equals 32, it stores the ideographic space. Otherwise, if c[i] falls between '\u0021' and '\u007E' inclusive, it stores (char) (c[i] + 65248). The comment in the first method explains why the space is handled separately: 32 plus 65248 is U+FF00, which is not a space, so the range check starts at 0x21. Many later methods repeat the same loop over the string "转化为全角字符", each with a shortened comment that points back to toFullWidth.

The space branch writes `(char) '\u3000'`. A character literal in Java already has type char, so this cast changes neither the type nor the value. It is noise. Tools report it as a redundant cast, and a reader might suspect it hides a conversion. The other cast, on c[i] + 65248, is a different case. That addition promotes to int, and assigning the result to a char element needs the explicit narrowing. That cast has to stay. The existing comment already notes that the sum stays below 0xFFFF, so the cast cannot wrap.

I will drop only the cast on the literal and leave the arithmetic branch alone. I could instead pull the repeated loop into one helper and have every method call it. The duplication clearly invites that. But it would change the structure of many methods and widen the review, when the request is only to remove a redundant cast. I could also write the space as a named constant. That would be a new identifier with no behavioural gain, and the comment already explains why U+3000 is used. A minimal, mechanical edit in every copy keeps each method's semantics obviously unchanged.

As for edge cases, removing an identity cast cannot change the value. The stored char is U+3000 either way, and the generated bytecode should be the same, because the constant is already a char. The c[i] == 32 comparison is untouched, so the space is still detected the same way. Characters outside 0x21..0x7E, such as the CJK characters in the sample string, fall through both branches unchanged, exactly as before.

What else needs changing: I have to make sure I catch every occurrence in this class, since the pattern repeats in many methods further down the file. A project-wide search for `(char) '\u3000'` is worth running, because other utility files probably contain the same loop. The task names only TextUtil2, so any copies in other files are outside it, and each one should be checked rather than assumed. Comments stay as they are, because they describe the range arithmetic, which does not change.

For tests, a conversion test should pin down the exact outputs. An ASCII space must map to U+3000. '!' must map to U+FF01 and '~' to U+FF5E. A non-ASCII character such as '转' must pass through unchanged. If a test already covers toFullWidth, it should pass as-is. If none exists, adding one with these boundary cases guards against anyone later removing the arithmetic cast, or folding the space into the range check, which would wrongly produce U+FF00.